This screen and several others guard against null values and uninitialized properties with calls such as j.b, j.d and j.i on a class named s5.j. The names say nothing about what is checked or what is thrown, so anyone reading or debugging the trade history screen has to look up the helper to know whether a line asserts, tests equality or throws. These guards should use the standard Kotlin runtime null-check helpers, with self-describing names, across the affected classes, while keeping the same checks, messages and behaviour.

Right now TradeHistoryActivity guards its state with static calls on s5.j. The field adNetwork goes through j.b before use in onBackPressed and in onCreate, and adsPref goes through it in onBackPressed. The results of the getRoot calls and of getBytes go through j.d, with the labels "getRoot(...)" and "getBytes(...)". Every else branch that finds binding, historyAdapter or dbHelper null calls j.i with the property name, followed by throw null. Why the class is called s5.j is unclear. From how it is used, the calls probably mean "assert not null", "assert this expression is not null" and "report an uninitialized property".

That is the problem. A reader of the deeply nested onCreate or of onResume cannot tell from j.i("binding") that this branch ends in an uninitialized-property exception. They cannot tell from j.b(adNetwork) that it is a null assertion. The kotlin.jvm.internal.Intrinsics class already has these operations under descriptive names: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AssetListLoadListener, OptionActivity and PurchaseCallback use the same pattern. So does the equality form, j.a, which becomes areEqual, and the parameter form, j.e, which becomes checkNotNullParameter.

I map each call directly to its Intrinsics equivalent, passing the same argument and the same string. I considered writing plain Java instead, with Objects.requireNonNull or explicit if/throw blocks. That would change the exception types and message formats in ways I would have to check one by one. It would also make these files diverge from the rest of the code that follows this nullability pattern. A one-to-one swap keeps the control flow, including the trailing throw null statements, exactly as it is. For files in package app.ads that used the fully qualified s5.j form, the swap adds an import.

On edge cases, I need to confirm that each s5.j method really behaves like its Intrinsics counterpart. That means the same exception class, and the name passed to j.i ending up in the message the same way. It probably does, but I will check the bodies in s5.j before relying on it. If j.b throws something other than the NullPointerException that checkNotNull throws, any caller that catches a specific type would behave differently. I also leave the surrounding logic alone. That covers the pay-option visibility branch, the interstitial key shared by onCreate and onBackPressed, the UTF-8 byte label passed to toText, and the loss/profit colouring of the balance text.

Beyond this file, AssetListLoadListener, OptionActivity, PurchaseCallback and probably other files that still reference s5.j need the same treatment. After that I need to search the whole project for remaining uses of s5.j. I will only consider removing the class once nothing references it. The kotlin-stdlib dependency that provides Intrinsics must be on the compile classpath of this module, which is likely already true but worth confirming.

For tests, I want to pin down that behaviour did not move. Calling onBackPressed with a null adNetwork should still fail with a null-pointer error. Reaching onResume with dbHelper, historyAdapter or binding unset should still throw an uninitialized-property exception whose message names that exact property. The happy path should still set the balance text colour to lossColor or profitColor according to the existing condition. In AssetListLoadListener, a test should confirm that the placeholder insertion still depends on the same two equality checks and the is_PrimeMem "off" check.